The remote-shutdown, unbind-devices and find-phone dialogs in the About Me screen sometimes stop appearing. If the activity that first showed one of them is destroyed, for example by rotation or by leaving and returning, while the dialog is still referenced, later requests do nothing. The user never sees the prompt again until the process restarts. Each of these dialogs should appear again on the current activity whenever the previous one belongs to an activity that is gone, and should still not be shown twice while a live one exists.

Today RemoteShutdown, UnbandDevices and findPhone each keep a static Dialog field. The field is only cleared by the dismiss listener. Each method builds a new dialog only when its field is null. If the hosting activity is destroyed without the dialog being dismissed through that listener, the field keeps pointing at a dead dialog. From then on every call sees a non-null field and silently returns. The field also holds on to the old activity.

I want to keep the guard against stacking duplicate dialogs. I also want to treat a dialog whose activity is gone as absent. The simplest way to know which activity a dialog belongs to is to call setOwnerActivity right after constructing it with the activity that was passed in. Then the null check can also accept getOwnerActivity() returning null or reporting isDestroyed(). Keeping a separate static reference to the activity would work too, but it would add more static state and more chances to leak. The owner lives on the dialog itself and goes away with it. A null owner covers any dialog that was created without one. When the owner is dead, I build a fresh dialog and overwrite the field. I do not dismiss the old one, since its window already went away with its activity.

The three methods share the same pattern, so all three get the same condition and the same setOwnerActivity call. The existing isDestroyed check on the new activity before showing stays as it is. The Javadoc on RemoteShutdown should mention the new condition. A test should create a dialog, destroy its activity without dismissing, and then call again with a new activity and expect a new dialog to show. A second call while the owner is alive should still do nothing.